The options chips in the header row above post feeds still open an older set of bottom sheets for sorting, managing a multireddit, the friends feed, search results and user profiles. Other parts of the app, such as the messaging header, the drawer menu and the post card actions, open the current dialog set instead. So the same action looks and behaves differently depending on where it is started. These feed header chips should open the same current dialogs, with the same feed or user context passed along, so that sort, subreddit and profile options match across the app.

In the header above a post feed, `onSortClicked` always opens `SortBottomSheet` for `feedPath` through `BottomDialogs.showForSubreddit`. The first-chip handler branches on the feed type. Trending opens `TrendingBottomSheet`. A multi opens `ManageBottomSheet` with the path. Friends opens `FriendsBottomSheet` with no arguments. Search opens `OptionsBottomSheet` with the path. A custom feed opens `MultiredditBottomSheet`. A profile opens `UserBottomSheet` for `SubredditType.getUsername(feedPath)`. All of these come from the older z4 sheet package. The surrounding holders are moving to sheets in `app.dialogs2`, and the drawer's search and go-to items already open `ChangeSubredditSheet`, so this header is out of step with them.

The mapping does not follow the class names, so I have to pick each target by what it does. Sort goes to `SortDialog`. Multi management goes to `MultiredditSheet2`. Friends goes to `MultiredditSheet`. The search feed's options go to `ChangeSubredditSheet`, which matches the drawer. Profile goes to `ProfileDialog`. I keep each call shape as it is today: `showForSubreddit` with `feedPath`, `showDialog` with no arguments, and `showForUser` with the username. That way each new class gets the same context the old one got. Still, I need to check that each replacement reads its arguments from the bundle keys those helpers write. `MultiredditSheet` in particular gets nothing through `showDialog`, so it must not depend on a feed path.

Some branches I leave alone. Trending keeps `TrendingBottomSheet` and custom feeds keep `MultiredditBottomSheet`, because I have no chosen replacements for them in this step. The `isHiddenType` branch is also unchanged. It stays unreachable through the chip, since `bindOptions` keeps that chip GONE for chipless feeds. The imports need updating to match, and the z4 classes that are no longer referenced here may be unused elsewhere too. That still needs a look before anyone deletes them.

A test should drive the handler for each feed type: trending, multi, friends, search, custom, profile and plain subreddit sort. It should check which dialog class `BottomDialogs` opens and what it receives, meaning the feed path for sort, multi and search, no arguments for friends, and the username taken from a profile path.